Two receipts-tab tests in MainHubTest, one for jdoe's receipts and bought products and one for pleroy's receipt without lines, each repeat the same setup word for word: start the backend, sign the user in, pause the choreographer, build MainActivity, and wait until the receipts list shows rows. Only the user differs. Keeping two copies means a change to how the tab is reached must be made twice and can drift. The setup should live in one place so each test shows only what it checks.

Both tests assign `server = AppRun.backend()`, call `AppRun.signIn` with a user, set `ShadowChoreographer.setPaused(true)`, build and set up MainActivity through Robolectric, then call `AppRun.waitFor` until `rv_fragment_my_account_list_tickets` exists and has more than one child. After that they split. The jdoe test checks five items and the store text on row 1. The pleroy test checks two items. The only input that changes is the ldap name.

I will move that sequence into a private helper that takes the ldap, runs the steps in the same order, and returns the MainActivity once the wait ends. It has to keep assigning the `server` field rather than a local, because teardown probably shuts the server down through that field. That needs a look, but the current code already writes to the field, so I keep doing that. The helper must also be declared `throws Exception`, since `waitFor` or the backend start can throw. I am not making this a @Before method. The error-path test below starts with the server down and then signs in again, so shared setup would not suit every test in the class.

No production code changes. Both tests should keep passing with the same assertions, five and two items, and the row-1 store text still equal to `account_online`. If a count changes, the helper has changed behaviour. The wait condition stays exactly as it is now, more than one child, so timing stays the same.